In the repository tree view, refreshing or jumping to a path before any node is selected fails, because both operations assume a selection exists. Jumping to a path also finds the matching directory but never selects it. These should work from the tree's root, and the found node should become selected.

Right now refreshCurrentNode passes treeViewer.getSelectedNode() straight into refreshBranch, and selectPath hands it to findNode. findNode then calls getUserObject on that node. With nothing selected the node is null, and this probably ends in a NullPointerException. selectPath also throws away what findNode returns, so the caller walks the tree without moving the selection anywhere.

I'll use the root whenever the selection is null, and I'll put that fallback inside findNode itself, since findNode is public and other callers can also pass null. An empty tree where getRoot() is null is still possible. In that case refreshCurrentNode does nothing and findNode returns null. selectPath then passes a possibly null result to treeViewer.select, and I still need to check that select accepts null. Tests should cover three things: refresh with no selection reloads from the root, selectPath with no selection selects the found directory, and an empty tree does not throw.